The unfinished-orders list has several rough edges. After a user cancels an order, the progress dialog can stay on screen, and it may also be left behind when the fragment is destroyed. The handler can crash if a message arrives after the view is gone. Paying from the list sometimes opens the wrong order. Pulling up to load more while a reload is already running misbehaves. A failed cancel can log a stale or empty error, and non-IO failures during cancel are not reported. The list should stay stable and always show the correct order.

Right now the Handler in MyUnfinishedOrderListFragment assumes the views are still alive. In case 0 it checks recyclerViews for null before calling setAdapter, but then calls llNodata.setVisibility without checking llNodata. Case 1 does the same. If the network response arrives after the view has been torn down, llNodata can be null and we crash. I'll bail out of both cases when llNodata is null. I'm keeping the existing recyclerViews check in case 0, and the guard stays small so the rest of the switch keeps its shape.

The cancel path has two problems. On Get_DatacreateOrCancelOrderSussces the handler resets IndexPage to 1 and calls getLoadDataIndex, but nothing dismisses the progress dialog that the cancel request started, so the spinner can linger. I'll call stopProgressDialog there. I'll also return instead of break, since the reload will drive the next UI update and whatever runs after the switch probably shouldn't run for this message; that needs a look at the tail of handleMessage. On the worker side, the failure message is sent before TipError is set, so the log can print an old value. I'll swap those two lines. The catch only handles IOException, so a parse failure or NPE on Data would escape the thread without reporting failure. Widening it to Exception makes every failure report back.

In PayForData the callback already hands us mData, but the code reads Fatedatas.get(pos). If the list was replaced or reloaded after binding, pos can point at a different order or go out of range. Using mData directly ties payment to the row the user tapped.

setAdapter only rebuilds when adapter is null or isLoadAdater is set. After a cancel-triggered reload, the old adapter and its countdown timers can survive with stale rows. I'll also rebuild when IndexPage == 2, which I take to be the state right after the first page has loaded. I should confirm where IndexPage gets incremented. Rebuilding there means the old adapter's timers aren't cancelled explicitly, which is worth watching. onLoadMore should do nothing while isLoadAdater says a full reload is in progress. Otherwise load-more appends to a list that is about to be replaced. In that case I'll finish the load-more and return early. Finally, onDestroy should call stopProgressDialog so no dialog outlives the fragment and leaks the window.

For tests, I want to pin down four things. Delivering messages 0 and 1 with null views must not throw. A successful cancel must dismiss the dialog and reload from page 1. Pay must send mData's OrderId even if Fatedatas has changed. And load-more during a reload must simply finish.